The centre screen's binding still refers to its included bars by stale names. One include is called `renewBar`, but it is really the feedback entry. Another is called `floatAdvert`, but it is the toolbar. The login bar's binding is told to take its listener through a setter it no longer offers under that name. Other screen bindings are being brought in line with their layouts, and this one needs the same treatment. The code should compile against the current binding types, the names should say what each include is, and every bar should still get the shared click listener and rebind.

Today `CenterFragmentBinding` wires one click listener into the bars and buttons it contains: the history bar, back button, settings bar, login bar, help bar, renew bar, download bar, close button and user bar. It does this inside `executeBindings`, then calls `executeBindingsOn` on each child. `hasPendingBindings` asks every child, including `renewBar` and `floatAdvert`, whether it has pending work. `invalidateAll` invalidates each child before calling `requestRebind`. The constructor registers each child with `setContainedBinding`. The fields come from the superclass `NavigatorBinding4`, filled from fixed slots in the `bindings` array that the `super(...)` call passes up.

The problem is naming, not behaviour. The fields declared on `NavigatorBinding4` are probably being renamed to `feedbackBar` and `toolbar` as part of the same cleanup. The sibling bindings are getting the same treatment: `CheckPaperBinding` moves to `loadBar`, `titleBar`, `rowsBottom` and `topTabBar`, and `DictSearchDrawerBinding` to `sideMenu` and `navHeader`. Once that happens, every reference here to `renewBar` or `floatAdvert` stops compiling. The login bar's binding type also exposes its listener setter as `setClickHandler`. That matches how `CheckPaperBinding` already calls `setClickHandler` on one of its includes, so the `setClickListener` call on `loginBar` has to follow.

I am going to rename at every use site and keep everything else exactly as it is. The slot indices in the `super(...)` call stay the same. The order of `executeBindingsOn` calls stays the same, as does the order in `invalidateAll` and in `setContainedBinding`. The dirty-flag checks stay the same. Adapter code could avoid renaming, for example by keeping the old fields as aliases, but that would leave two names for one view and defeat the point of the cleanup. The feedback bar keeps being wired through `getRoot().setOnClickListener`, the way the renew bar was, because its binding probably offers no listener setter of its own. I should confirm that against its binding type.

I am also adding an import of `com.drarorel.client.R`. The id lookups set up in the static `SparseIntArray` block probably use it, and the renamed layout ids need to resolve there. I still need to check that block and the layout ids it maps, so that the feedback and toolbar slots really point at the views these names describe. If a slot were mismatched, a listener would land on the wrong view with no compile error.

Edge cases to check. `floatAdvert` becoming `toolbar` means the toolbar include is still contained and still rebinds. However, the listener block never hands it the click listener, and it did not for `floatAdvert` either. That is unchanged and deliberate here. I should also look at whether the `onFieldChange` switch casts any of these children to a type that has changed. The `CardBagBinding` sibling changes its cast from `IncludedPanelBinding` to `MonitorCardBinding`, so the same kind of fix may be needed here in places not yet touched. A name collision with the superclass also needs checking: `toolbar` is a common name and must not clash with another field.

A test should inflate the centre fragment layout and set a click listener. It should then check that clicking the feedback bar's root, the login bar and the other bars reaches that listener. It should check that `hasPendingBindings` reports true while only the toolbar child has pending work. Finally, it should check that `invalidateAll` followed by `executePendingBindings` rebinds every child without throwing.